The tests for the backup screen hard-code branding text: the about dialog's promotional title "公众号【星河影视站】" and the toast "请手机影视仓扫码登录webDav". This ties the tests to one set of brand names, and they break whenever that wording is rebranded. The tests should check only what the screen is meant to do: the styling of the title, and that the toast is about logging in to webDav.

The about-dialog test works out the end of the styled title from the length of a literal promotional string. It then checks that a single StyleSpan and a ForegroundColorSpan cover that range. The WebDav test compares the whole latest toast with a branded sentence. Neither literal describes behaviour. The rest of the app is being moved off this branding; for example, the database NAME changes from "tvbox.db" to "app.db". These exact strings would tie the tests to wording that is about to change.

For the dialog, I can take the end from the text itself as the index of the first '\n'. The test name already describes a title followed by the plain change log, so the title is whatever comes before the first line break. If the text has no newline, indexOf returns -1 and the span checks fail, which is the right result. For the toast, I check that it ends with "登录webDav". That still pins down the login prompt without fixing the app name in front of it.